In the list-of-values picker dialog, the criteria area at the top takes up almost all of the dialog's height, so the result list below it is squeezed and barely usable. The criteria should stay compact, about a few rows tall, and the list should get the remaining space.

LOVViewBuilder builds the dialog at a fixed size. It puts criteriaView in BorderLayout.NORTH and blockFullView in CENTER, with an OK/Cancel toolbar. BorderLayout gives NORTH its full preferred height. The criteria view holds advanced tables whose preferred height can be large, so it can fill most of the dialog and leave the centre list almost nothing. I want to cap the criteria view's preferred size: the dialog width, and a height equal to what criteriaView.getPreferredHeight reports for a small fixed number of rows, which I keep in a constant of four.

Another option is a split pane or a different layout, but that changes more of the dialog and adds a divider the user has to manage. Fixing only the preferred size keeps the layout as it is. Any criteria beyond four rows are probably reached by scrolling, and I still need to check that getPreferredHeight handles fewer rows than requested. A test should open the picker from mail compose's To... button, pick a user from the visible list, and check that the mail goes to that user's address.